The stats bottom sheet activity does not match the libraries and model classes the project now uses. It calls sheet and bottom-sheet-behaviour methods under names that are unclear and are not the public API. Its fade view binding carries no view id. It imports the list sheets from an old package. It reads the average rating through a field chain the rating model no longer has.

The activity should build and bind its fade view. Every stats sheet should open with its existing tag. Back should hide an open sheet before leaving the screen. A missing overall rating should still count as zero.

Right now the activity opens each bottom sheet by calling `N(getSupportFragmentManager(), tag)`. It reads the behaviour state with `bottomSheet.U()` and changes it with `bottomSheet.j0(...)`. I can't tell what those short names mean. They are not how `DialogFragment` or `BottomSheetBehavior` expose showing and state. The `fadeView` field has a bare `@BindView` with no id, and ButterKnife needs one to know which view to bind. `SelectListSheet` and `ShowSyvovanListDialog` come from `lists.sheets`, and I need to check that they live under `listdialog` now.

The fix is to call the real public methods: `show(FragmentManager, String)`, `getState()` and `setState(int)`. The base sheet class is getting the same treatment, with `getDialog()`, `dismiss()` and `setState(STATE_HALF_EXPANDED)`, so the two stay consistent. For the fade view I'll bind `R.id.iv_fade_view`, which means importing `com.syvovan.android.R`. I'm keeping ButterKnife rather than switching this one field to `findViewById`, because neighbouring activities such as `MovieSummaryActivity` bind the same way. I still need to confirm that `iv_fade_view` exists in the layouts this activity and its subclasses inflate. A required ButterKnife binding fails at bind time if the view is missing.

The rating lookup in the review-prompt logic walks `getOverall().ratingStats.average.value`. The overall object now seems to carry `overallRating.rating`, so I'll read that chain instead. I'll check the model class to be sure of the field names and that `rating` is a `Float`. The meaning has to stay the same: `averageRating` starts at `0.0f` and is only replaced when every link is non-null, so a missing rating behaves like a zero rating. The early return when `movie.ratingReview` is null stays. The condition that follows, where both checks must hold before the prompt appears, stays as it is.

In `onBackPressed` I'm changing only the method names, not the flow. With no sheet, or a sheet already at `STATE_HIDDEN`, back goes to `super.onBackPressed()`. Otherwise it sets `STATE_HIDDEN` and stays on the screen. I'll update the comment there, since it currently talks about `U()` and `j0`. Every `show` call keeps its exact tag string, such as "Review Dialog", "Likes Dialog" and "Select Syvovan List". Something else may look sheets up by tag, so those must not move. The argument keys in each Bundle stay untouched as well.

Other files have to line up with this. The sheet classes need to be plain `BottomSheetDialogFragment` subclasses so `show` resolves, and `ExpandableBottomSheetDialog` is getting that cleanup. The list dialogs have to actually sit in `listdialog`. The rating model has to expose `overallRating`. `MovieSummarySheet`'s Javadoc now asks for a host that is a `BaseActivity` implementing `ApiCallbacks`, and this activity is exactly that. Any remaining calls with the same unclear names elsewhere will probably need the same renaming before the build is clean.

For tests, I want these pinned down:
- Pressing back while the sheet is expanded leaves it at `STATE_HIDDEN` and does not finish the activity.
- Pressing back with a null or hidden sheet falls through to the normal back handling.
- A null `overallRating`, or a null `rating`, gives an average of 0 and still goes through the prompt decision.
- A present rating uses its value.
- Each launcher adds a fragment under its expected tag with the expected argument keys.
- The fade view is non-null after binding.